When the operate screen is opened from the global account list, the preselected-account argument is not cleared, so it probably keeps driving the selection afterwards. Also, the currency-exchange (cambio) option stays disabled after the handlers re-enable the other account options. Both should behave consistently.

In OperateFragment, two places clean up the fragment arguments by checking for and removing the "account_from_global_list" key. The key the global list passes is probably "account_number_from_global_list", so the check never matches. The argument then survives, and a later pass through this code may reapply the preselection. The fix is to use the same key name in both spots. I keep the containsKey guard and the null check on getArguments(). I still need to look at where the key is written and read to confirm the name. It is tempting to pull the key into a constant, but I'm keeping this change small.

Near the end of the method there is a block that, as its comment says, re-enables the options the click handlers disabled, on every path through it. It calls setEnabled(true) on ownerAccounts, thirdAccounts and otherAccounts but skips tCambioAccounts. I'll add tCambioAccounts there, and I'll check that the click handlers really do disable it. A test should open the fragment with the global-list argument and assert that the key is gone after the flow. It should then assert that all four options, including tCambioAccounts, are enabled again.